If the only stored sleep record is dated after the current week (for example because the device clock was set back), opening the log should still show this week instead of stepping back endlessly looking for an earlier week with data. If that record falls within this week, it should appear there.

Today, when the current week has no record but the scan set has, both places that skip back (the one in onCreate and the one further down) run `while (lastWeek_2() == false)`. Each call steps cal back one week and redraws it. The only exit is finding an earlier week that holds a stored day. When every key lies after this week, no earlier week ever matches, so the loop keeps stepping back with nothing to stop it. The loop needs a lower bound. I'll stop once `oldestWeek` is set or once cal is no longer after `startTime`. I compare cal as a yyyymmdd integer, which probably matches how `startTime` is stored, though that still needs a check. I'm bounding the existing loop rather than rewriting the scan, because the scan already fixes `startTime` and the skip-back logic is otherwise fine.

The test stores only December 31 of the current year and opens the log. If that date falls after this week's Saturday, the week has no record and the expected day is -1. In the year's last week, the date lies inside the current week, and the expected day is its weekday index holding 450. Either way, the log must open on today's week and not loop.